RemoteControlService crashes with a NullPointerException when a share-deleted push arrives and the device-ID lookup has no entry for the key in the push. The lookup map is non-empty but simply lacks that key. Separately, in one branch a handled push also forces an extra navigation to a message screen that shouldn't happen. The service should ignore unmatched IDs quietly and stop doing that redundant navigation.

In two places in RemoteControlService, a `getHilinkCorrectDeviceIdResult` comes back. The code checks that `response` is non-null and non-empty, then looks up a key: `s1` in one spot, `uuid` in the other. It then calls `s.equals(VelravikApplication.getDeviceId_2())` directly. A non-empty map can still lack that key, so `get` returns null and `equals` throws. The existing guards only cover the map, not the lookup. I'll make each comparison `s != null && s.equals(...)`. Flipping it to `getDeviceId_2().equals(s)` would only move the risk if that ID is ever null. With the null check, a missing entry just skips the "deleted share matches the shown device" path. It never reaches `saveDeleteShareDevice`, the listener callback, or the `SettingProductActivity` existence check.

The other fix is in the branch before the `toNewMainActivity` fallback. After the async call it logs "isexist", sets the global pref `need_to_messageActivity` to 0, and calls `sendToOtherActivity()`. That navigation looks redundant there, so I'll drop those three statements and leave the `else` path alone. I should check whether anything still reads `need_to_messageActivity` and expects it reset here. Tests should feed a response map without the key and assert there is no crash and no listener call. A matching ID should still trigger `saveDeleteShareDevice` and `onComplete`.